The JS-bridge handlers are written against cryptic single-letter names: `WVJBWebView.k`, the callback type `n`, and the handler method `a`. The router import comes from the `ic` package. This makes the handlers hard to read and maintain. OpenUrlHandler should use the readable bridge and router names, matching the other handlers.

OpenUrlHandler implements `WVJBWebView.k<Any, Any>` and overrides `a(data, callback: WVJBWebView.n<Any>)`. It imports `Router` from `com.bravavik.android.ic`. Its body parses `data` as a JSONObject and acts when it has a "url" key. None of the bridge names says what the thing is. The sibling handlers (ClipboardCopyHandler, LoginPageHandler, CallPhoneHandler and the rest) are moving to `WVJBHandler`, `handler` and `WVJBResponseCallback`, with `Router` under `com.bravavik.android.router`. This class has to follow, or it stops compiling against the renamed bridge interface.

The change here is purely mechanical. It touches the supertype, the override signature, the callback parameter type and the Router import. The URL-opening logic stays as it is. The `companion object` instance stays too, because registration code probably refers to `OpenUrlHandler.instance`. Beyond this file, the places that register handlers, and any other callers of the old names, still need a look. A build that compiles, plus a quick check that a bridge "url" call still opens the page, pins this down.